Accepting a message request in the requests folder gives the user no sign that it worked: the row just waits for a refresh, and a failed accept is silently ignored. Accepting should behave like the app's other account actions: it confirms with "Accepted", reloads this tab's inbox, and then has the list show the reloaded threads, so the user sees the request move into their conversations.

Today the Accept button in ThreadRow launches ApiClient.acceptDmRequest(thread.peer.id) and, only on success, sets isRefreshing to true. Nothing else happens: there is no confirmation, and failure is dropped because only onSuccess is handled. The other account actions already run through b0.k2_2 with a case index, and kind 6 there covers the dm_accept call, the "Accepted" message and the reload of the inbox. I would rather reuse that kind than add a toast and an error branch by hand in this row, so the accept flow matches the other actions.

Kind 6 reports its outcome through state holders, not a return value. So the row needs a remembered reply and replyError. It passes the thread, context, scope, currentFolder and those two states with index 6. A LaunchedEffect keyed on reply.value sets isRefreshing once a non-null reply arrives, and the null starting value must not trigger it. The effect fires on first composition and otherwise only when the value changes, so I assume every reload delivers a fresh object. Worth checking: the state lives in the row, so if the row leaves the list after the reload, any later reply for it is gone. I need the LaunchedEffect, mutableStateOf and remember imports. A test should check that Accept calls kind 6 for the thread, that isRefreshing stays unset until reply fills, and that it becomes true once reply does.